A global KdsMessage with no title shows the default title of its first state. When its state changes later, for example from info to error, the title stays "Info" while the frame and icon change. The default title should follow the current state so everything matches. A title the caller sets should still be kept across state changes.

Today, each GLOBAL branch of messageValidation fills messageTitle with the state's default string only when it is blank, and it does so through the setter. After that first fill the title is no longer blank. So a later configureMessage call with another state leaves the old text, such as "Info", under an error frame. The code cannot tell a title it filled itself from one the caller set. I'll keep a private record of the default text it last wrote. A branch then overwrites the title when it is blank or still equals that record, and it updates the record whenever it writes. Clearing the title on every state change would be wrong, because it would wipe a title the caller chose. All four GLOBAL branches need the same condition: info, success, error and warning. The alert branch probably needs a look too.

One edge case: if a caller sets a title whose text happens to equal the current default, it will be treated as a default and replaced. I accept that. The test builds a default message and switches it to ERROR, then expects the error string as the title. It then sets "Store closed", switches to ALERT, and expects that title to stay.